When the event endpoint answers with an error status such as 4xx or 5xx, the event is still reported as sent successfully. The job then treats it as done and the event is silently lost. Only responses with a successful HTTP status should count as a successful send. Error statuses should be reported as failures so the event is not dropped.

SendEventResponseCallback resumes the continuation that postEventPayload waits on, keyed by eventId. Right now onResponse always resumes with JobResult.JobResultSuccess, whatever the status code. Retrofit calls onResponse for every HTTP response it receives, including error statuses. So a server rejection looks the same as a delivered event. The class comment even says that any response counts as success. I'll check response.isSuccessful, which covers the 2xx range. On success I resume with JobResultSuccess. Otherwise I resume with JobResult.JobResultFailure(eventId), the same shape as the success case, and I update the doc comment to match.

I'm not splitting retryable from permanent statuses here. That would need a richer result type. Whoever consumes JobResultFailure probably already handles onFailure results, but how it retries or discards still needs a look. A permanently rejected payload might otherwise be retried forever. Tests should cover three cases: a 2xx response gives success with the right eventId, and a 4xx and a 5xx each give failure with that eventId.